The shared networking helper and the function-item model are being moved to idiomatic Kotlin accessors. The JSON media type becomes a plain property instead of a getter method, the item's name field becomes lowercase, and JSON-to-map parsing becomes a call on the string itself. The view model that loads and saves the function sort order still uses the old forms, so it will not compile against the updated API. It needs to use the new forms while sending exactly the same requests to the server as today.

Today this view model builds two encrypted requests, GetSort_2 and UpdateSort. Each turns the encrypted string into a request body using the media type from `ApiService.getJsonType()`. For UpdateSort it walks the parent array and each parent's children. For every item it builds a map with "IDX", "Name", "Sort" and "IsFavorite", and it reads the name through the capitalised `Name` member. Once `ApiService` and the item model change their shape, these call sites break. The same media-type call appears in the message, login, version and campus-activity view models, and the campus one also parses with a free `toMap(...)` function. I am updating all of them in the same pass.

I could leave a `getJsonType()` shim or a capitalised alias on the model so call sites keep compiling. That would keep two ways to reach the same value and hide which one is current. Changing the call sites directly is mechanical and keeps the accessors in one shape. The two spots in this file are the request bodies and the two `Name` reads in the UpdateSort loop.

The important edge case is that only the Kotlin member changes, not the wire format. The map key must stay "Name" with a capital N, because that is what the server receives. "Sort" must still come from the position in the array, index+1 for parents and childsIndex+1 for children, not from the server's value. The null-body early return in onResponse stays as it is. Other readers of the old capitalised field elsewhere in the project probably need the same rename and still need a look.

A test should pin the UpdateSort payload: for a known parent/child array, check the exact keys, the name values carried through, and the 1-based sort numbers. It should also check that the request body's media type matches what was sent before.